ForwardingCallback is meant to plug into the ExoPlayer and Google transport runtime libraries, but it still implements and casts to in-project types: a local listener set, player, player controller, context scheduler and sync guard. The objects it actually receives are the library's own classes, and those keep the data it needs (the event store and work scheduler, the play-when-ready flag and playback state) out of public reach. The callback should use the library interfaces directly and still reschedule every active transport context and report player state changes exactly as it does today.

Right now the class implements `SyncGuard.CriticalSection` and `listeners.ListenerSet.Event`. `execute()` casts its target to `ContextScheduler` and reads the `store` and `scheduler` properties. `invoke()` casts to `PlayerController` and reads `playWhenReady` and `playbackState`. All of these are in-project types. What I need is for the callback to be accepted by the libraries' own `SynchronizationGuard` and ExoPlayer `ListenerSet`, and to work on what those libraries pass in. Several sibling callbacks in the project are moving to the library types in the same way.

Swapping interfaces and imports is the easy part. The hard part is that the library classes hide the state. The transport runtime's `WorkInitializer` keeps its store and scheduler private. ExoPlayer's playback-info class is package-private, so I can't even name it in a cast. A wrapper or accessor class in the library's package would probably be cleaner, but I'd rather not put code into another library's package. So I'll read the fields reflectively, as the sibling callbacks do.

For `execute()` the cast to `WorkInitializer` still works. I'll look up `store` and `scheduler` on `WorkInitializer::class.java` and cast them to `EventStore` and `WorkScheduler`. The loop stays as it is: it schedules every context from `loadActiveContexts()` with attempt 1.

For `invoke()` I can't cast at all. I'll look up `playWhenReady` and `playbackState` on `target.javaClass` and read them with `getBoolean` and `getInt`. That needs both to be primitive fields. Using the runtime class means `getDeclaredField` only searches that exact class, so a subclass target would throw `NoSuchFieldException`. A rename in a library upgrade would fail the same way, at runtime instead of at compile time. I'll leave comments saying why reflection is needed so the next upgrade gets checked.

Beyond the interface list and these two methods, I should check that nothing else in the class still refers to the removed local types. Tests should pin down the behaviour through the real types:
- `execute()` on a `WorkInitializer` with a fake event store holding several active contexts calls `schedule(context, 1)` once per context and returns null.
- `invoke()` forwards the target's `playWhenReady` and `playbackState` values unchanged to `onPlayerStateChanged`.
- The callback can be registered with ExoPlayer's `ListenerSet` and with `SynchronizationGuard` without a class cast failure.